The composables read the local Context through an unclear accessor, g0_2.g(), on the androidx.compose.ui.platform class g0_2. That name says nothing about what is being read. They should read it through the recognizable LocalContext accessor, so anyone scanning the code sees which composition local supplies the Context.

In MainContentSection the Context comes from startedComposer.D(g0_2.g()). It is cast to Context, handed to a new SettingsStore, and the produit flow is collected with "" as the seed. The same opaque g0_2.g() call shows up wherever a composable needs the Context, for example in LaunchSearchButton and Autres. The name hides that this is the LocalContext composition local. I will switch the import to AndroidCompositionLocals_androidKt and call getLocalContext(). Nothing else in this function has to move. The cast, the SettingsStore construction and the collectAsState-style call stay exactly as they are.

I leave w0_2 and ViewConfiguration alone here. The rename is scoped to the Context lookup, and the other files get the same swap along with similar accessor renames (TextUnitKt.getSp, StringsKt.contains). If a quick check turns up a remaining g0_2 import in this file, it should go. Behavior should not change. A test that composes MainContentSection under a provided LocalContext and sees the "" seed followed by the emitted produit value would pin that down.